The state-machine `run` methods in the evacuation plans, such as `LeaveHomeP` and its sibling `LeaveNowP`, attach a label to their main `do` loop and then jump back to it with a labeled `continue` after every step. No other loop nests inside this one, so the label adds nothing. The same label is repeated at every state transition, which makes these long hand-written plan bodies noisier to read and maintain. The plans should drive their steps with ordinary, unlabeled loop control and behave exactly as before.

In `LeaveHomeP.run`, the body is a `do … try` loop labeled `period`. It first rethrows any `__tothrow`. For `__state < 10` it delegates to `stdrun` and loops again only when the status is 5 and `agent.changing_focus` is false. Otherwise it dispatches through a `switch` on `__state`, and each case updates `__state` and then does `continue period`. The `continue` sits inside a `switch`, but `continue` never targets a `switch`. The innermost enclosing loop is the labeled `do`, so a plain `continue` reaches the same place, which is the loop condition followed by the next step. Nothing I can see nests another loop between them, so dropping the label keeps the control flow the same. I would still check the parts of the body I haven't re-read, such as the loop tail and the catch handling, for any `break period` or `continue period`. Removing the label while one is left would stop the file compiling.

I'll strip the label from the `do` and change every `continue period` to `continue`, including the `stdrun` branch and the exit case at state 16. `LeaveNowP` has the same pattern and gets the same treatment, so the plans stay consistent. This is a pure cleanup with no change in behaviour. A test should run each plan through its states, from the initial step to exit, and confirm the same sequence of log output and posted goals. It should also confirm that focus changes still break out of the `stdrun` path.